The main menu still calls helpers by their old names: the image resizing routine, the trigonometry helpers and the background draw call. Other classes have been moved onto the consolidated names, such as GameState and MathUtil. The menu should use the same helpers as the rest of the game, so the project builds against a single set of utility names and behaves as it did before.

MainMenu loads memu3.png and, when the screen width isn't 240, stretches it to the screen size through ImageUtils.resize2. It lays out the item sprites on an arc using Trig.sine and Trig.cosine, scaled by 150/1000. When mode is nonzero it paints GameState.background with the value 122. These are the old helper names. Elsewhere, Tower already calls MathUtil.indexOf and PlayerSprite calls Effect.spawn, so the menu is probably left holding references to helpers that are being renamed or removed. I point each call at its new home: ImageUtil.stretchTwoPass for the resize, MathUtil.sine and cosine for the arc, and the background's paintTinted for the tinted draw.

The arguments stay the same: the 240 check, the angle offsets of i * 12, the +100 vertical offset and the 122 value. So layout and appearance should not change, provided the new helpers really match the old ones. I still need to check that stretchTwoPass takes the same target width and height, that MathUtil's sine and cosine use the same angle units and ×1000 scale, and that paintTinted reads 122 the same way. A test should check that the menu builds and that sprite positions for a few scrollAngle values match the old output.